The button click listener no longer compiles against the reworked TestActivity. The fields and methods it uses for the test's mode, stage and answer state, for advancing to the next word and for the speech setting have been renamed or reorganised. It needs to use the current TestActivity members so the button behaves as before.

Right now the listener checks owner.state, owner.stage and owner.answerState. Depending on them it calls nextStage or nextWord(true) followed by updateView, or it replays owner.currentWord through SpeechManager when ttsEnabled is set. TestActivity now exposes phase, currentStep and currentSubstep, along with speakResults and foreignVerificationText. Advancing goes through static helpers such as resetStateOf, and the other listeners (StateClickListener, DelayedRunnable, ResetDialogClickListener) already call them. I map each old name onto its counterpart and keep the branch structure untouched. So phase != 1 with currentStep == 1 calls startVoice. Otherwise it calls undoStepOf(owner, true) and updateView. When currentSubstep == 0 it does the same advance. In the remaining case it speaks foreignVerificationText if speakResults is enabled.

I probably shouldn't call owner methods directly where the other listeners route through a TestActivity static. Matching them keeps behaviour consistent. I still need to check that undoStepOf with true really advances to the next item, as nextWord(true) did, rather than undoing an answer, since the name suggests otherwise. A test should cover every branch and confirm that speech plays only when speakResults is on.